The progress callback passed to SceneFileManager.download in the scene media download loop uses the opaque parameter names it1 and it2, which makes the progress calculation hard to read and easy to get wrong. Give them names that say what they carry, with no change in behaviour.

Right now the lambda given to SceneFileManager.download takes two parameters called it1 and it2. They are used inside a nested promise?.let block whose own implicit it is the promise, so the reader has three similar names in one expression. The progress value is lerp(min, max, (index + it1 / it2) / totalSize). That makes clear the first argument is a count of bytes done and the second is the total, but only after careful reading. I'll rename them bytesRead and contentLength. The order stays exactly as it is: the numerator stays the first argument and the denominator the second.

This is a pure rename. The arithmetic, the toDouble conversions and the trySetProgress call all stay the same. The promise's implicit it stays too, since it is unambiguous once the lambda parameters have real names. I am not changing how a zero or unknown content length is handled. That would be a separate fix and still needs a look in SceneFileManager. No other code needs to change. Existing tests of download progress should pass unchanged.